The click listeners on the profile update screen take the birth-date view, the primary colour and the name/address views as untyped values and cast them on every click. A wrong argument only fails at runtime, with a crash. These parameters should carry their real types so the compiler catches mistakes.

Right now EditPhoneNumberClickListener takes txtBirthDate as Any and colorPrimary as Any?. onClick casts them to TextView and String? before comparing the text with "It's empty" and the colour with "FF40C4FF". If a caller passes something else, the cast throws at click time rather than failing at compile time. The same pattern appears in PasswordDialogClickListener, EditAddressClickListener and EditNameClickListener. EditNameClickListener's doc comment even warns that the values must be a TextView and a String. I'm typing the constructor parameters as TextView and String? and dropping the casts. I'm not adding runtime checks such as safe casts with a fallback, because that would silently hide bad wiring.

The public txtName and txtAddress become TextView too. That means UpdateNameSheetClickListener and SaveAddressClickListener can assign text directly and no longer need the TextView import. The colour behaviour does not change. Any value other than "FF40C4FF" is still parsed as "#" plus that value, and a null colour still goes down that branch. The callers in UpdateProfileActivity probably already pass these types, but they still need a look. A test should confirm that the birth-date check and the button colouring behave exactly as before.